Turning clip items into stories means going through the `StoryMapper` object in `com.torsano.clip2` wherever a clip list is mapped. Call sites should read this as a plain operation on the list, so mapping feels natural and consistent across the codebase. Mapping behaviour must not change.

Today `ClipFeedRepository` builds its story list by passing `clipItems` to `StoryMapper.mapToStories`, checks whether the result is non-empty, and publishes either a `StoryListData` with those stories or `StoryListData.DEFAULT` to `storiesListRepo.storyListState`. `ReloadCollectionJob` does the same mapping on `source.clipService.clipItems`. The object wrapper adds nothing but a namespace, so I plan to turn the mapper into a top-level extension in `com.torsano.clip2` and have callers write `clipItems.mapToStories()`. I prefer that to keeping the object plus a forwarding extension, because two entry points for one operation would drift.

That means both call sites swap the `StoryMapper` import for the extension import. Any other callers still need a look, since the object goes away. The empty check and fallback stay as they are. In `ReloadCollectionJob` I also plan to switch the catch block's `loggingService.log` call to `info`. A test should confirm that an empty clip list still yields `StoryListData.DEFAULT` and that a non-empty one maps the same as before.